In the asset form, the purchase channel picker shows a raw internal placeholder, "__NOT_SELECTED__", when no channel has been chosen. It should show the localized "not selected" text instead, as it already does for an empty value, so users never see internal values.

Right now the purchase channel text in AssetFormContent comes from formState.purchaseChannel whenever that string is non-empty. Only an empty string falls back to the asset_form_purchase_channel_not_selected resource. The form state can probably also hold the sentinel "__NOT_SELECTED__" to mean no choice has been made. That value is non-empty, so it goes straight to the UI and the user sees the raw sentinel.

I could change how the state is built so it always stores an empty string for the unset case. But I don't know everything that relies on the sentinel, so it is less risky to treat it as "not selected" here at display time, next to the existing empty check. The saving and readOnly flags and the click handling stay as they are. A test should show that an empty channel and the sentinel both render the localized not-selected text, and that a real channel value still shows unchanged.